The gate routing code still calls the old getter-style accessors, getPreferences() on VHXApplication and isSubscriber() on UserController. Now that these are exposed as Kotlin properties, the routers and factories should use the property form so the code compiles and reads idiomatically.

In GateActionRouter, the `when` block decides which gate to show. It checks `VHXApplication.getPreferences().unsentReceiptData` to pick the resume-purchase gate, and it calls `UserController.isSubscriber()` to send existing subscribers to the how-to-upgrade dialog. Both accessors are probably moving to Kotlin properties elsewhere, so the Java-style call sites have to become `VHXApplication.preferences` and `UserController.isSubscriber`. I'm keeping the branch order and conditions exactly as they are. The free-tier check still comes first, then the unsent-receipt check, and the subscriber check still sits after the non-empty guard, so routing behaviour stays the same.

The same rename touches CallToActionRouter and GateFragmentFactory. The factory also renames the `AuthGateFragment.newInstance` argument to `forFreeTier`. I should grep for any other `getPreferences()` or `isSubscriber()` callers. Tests only need to confirm that the gate selection is unchanged: a stored receipt leads to the resume gate, and a subscriber gets the upgrade dialog.